The language option type has moved to the app.languages package. Its selection flag is now isSelected, and its language code is now language. ItemViewHolder has also become generic. The details screen's view holder no longer compiles against these APIs. It needs updating so the app-language row still builds and shows its checkbox state correctly.

DetailsViewHolder still imports LanguageOption from the old languages package. It also extends the raw ItemViewHolder and reads item.selected to choose between ic_checkbox_on and ic_checkbox_off. All three now break. The option type lives in app.languages, the flag is isSelected, and ItemViewHolder takes a type parameter. FollowViewHolder has the same problem and likewise needs ItemViewHolder<Any>. ClickDispatcher needs the new import and item.language in place of item.code.

Giving DetailsViewHolder a narrower type argument would not work. It handles two row kinds chosen by type, the language row and the astro profile header, and it casts the item at bind time. So Any is the honest parameter, and it keeps the current casting behaviour.

Renaming the field is a one-to-one swap, so the drawable choice stays the same. A test should bind a selected and an unselected LanguageOption and check which checkbox drawable each gets. Other holders and users of LanguageOption probably still need a look.